The Scalings class hard-codes the "no value" sentinels (999.9 for frequencies, 9999. for heights and special characteristics) in several places. These literals should come from one shared definition so they cannot drift from what the rest of the code treats as "no value".

Right now Scalings sets up empty characteristics by chaining bound_ch, f_ch, upperBound_ch and lowerBound_ch to 999.9 for frequency and to 9999. for height. The method that switches on CH.UNITS[char_id] returns the same literals, with 9999. for CH.SPECIAL as well. If any other code checks for "no value" through a named constant and that constant ever changes, these literals silently disagree. The NO_VALUE holder with MHZ, KM and SPECIAL fields probably already exists, since nothing else needs to change. So I switch the literals to those fields instead of adding local constants, which would only create a second source of truth.

SPECIAL now gets its own field, not a reuse of the height value. I still need to confirm that NO_VALUE.SPECIAL, MHZ and KM equal the old 9999., 999.9 and 9999. I also need to search for other comparisons against the raw literals elsewhere. A test should pin down that a freshly initialised characteristic and the per-unit no-value method both return the NO_VALUE field for each unit type.